In ConsumerFragment, the private method that sets up the top bar (title, back icon, and the consume-records text on the right) is called `onDisconnected`. The name suggests a connection-lost callback, which misleads anyone reading `onContentReady`. The method should have a name that says it configures the top bar, with no change in behaviour.

Right now `onContentReady` begins by calling `onDisconnected()`. That method only sets the top bar: the title from `R.string.me_flower`, the left icon `R.drawable.back_black`, and the right text from `R.string.records_consume`, plus whatever else follows in its body. It has nothing to do with network state. Someone reading the code could think it runs on a lost connection, or might add real disconnect logic to it. I'll rename it to `initTopBar` and update the single call site in `onContentReady`. The body stays as it is, so the order of setup is unchanged: the top bar is still configured before the banner and text views are looked up.

Since the method is private, only this class can call it, so it is enough to search the class for other uses. The base class `BaseDataFragment` still needs a check for any method named `onDisconnected`. Because this one is private, it cannot override anything there, so the rename cannot break a callback. A test would only need to confirm that the top bar title, left icon and right text still appear once the content is ready.